In the your-tickets screen, tapping an upcoming order in the list does nothing. Tapping an order should open its details: the event title and venue, plus a swipeable page for each ticket showing its section, row and seat. Without this, users cannot reach their tickets.

Right now UpcomingEventsFragment initialises the AXSYourTicketsView and calls show(), but it never sets an order click listener, so a click on a row goes nowhere. I am going to give the view a click listener that navigates through UpcomingEventsFragmentDirections to an order-details destination, passing order.uniqueOrderId. I pass the id and not the whole order object so the details screen can load the order itself through a view model keyed by that id. The details screen sets the event title and venue. It backs a ViewPager2 with the order's tickets sorted by id, and each page fills in the name, falling back to zoneName, and a formatted seat string. The nav graph and the view model wiring probably need adding as well.

The test should check the whole path from a real click. I click the first list child, then poll the main looper until axs_e_ticket_event_title holds text, giving up after about 500 iterations, since loading is asynchronous. I assert the title equals "Next show". ViewPager2 only creates its pages after it is measured and laid out, so I force that in the test and then assert that the seat text reads "Section A, row 3, seat 12". The seat values are probably whatever the test's order fixture puts on its ticket.